The add-bank-card screen calls its bank picker dialog, its warning toasts and its camera permission request through short, unclear names such as `f.s.a.b`, `g.a.a.b.U` and `f.y.a.b`. These don't read as the public APIs of the dialog, toast and permission libraries the project uses. That makes the screen hard to follow and fragile against library updates. The screen should use those libraries' documented public calls instead. Behaviour must stay exactly as it is today: how the picker looks and reacts, which warnings appear, and when the camera opens.

Today the screen keeps a nullable `bankPicker` and builds it only on the first request. The build sets the `bankAdapter`, bottom gravity, slide-in and slide-out animations, a half-transparent background, an item click handler, an expanded height of `SizeUtils.dp2px(380f)` and cancelable true. After building, it casts the holder view to a `ListView` to set the divider colour and a height of 1, then shows the dialog. The click handler destructures the `SupportBank`, dismisses the picker, puts the name into `itemBank` and stores the code on `viewModel.cardInfo`. Every one of these calls goes through one- or two-letter names whose meaning only comes from their position in the chain.

The shared dialog helper uses the same builder and is being moved to DialogPlus's named API at the same time. That gives me a reliable mapping. `u` is `newDialog`, `I` is `setGravity`, `A` is `setContentBackgroundResource`, `z` is `setCancelable`, `a` is `create`, `l` is `dismiss` and `y` is `show`. From the argument types and their order, the remaining ones follow: `x` takes the adapter, so it is `setAdapter`. `L` and `S` are the in and out animations. `R` takes the item click listener, whose single method becomes `onItemClick`. `F(true, height)` is `setExpanded`, and `p()` returns the holder view. The field's type becomes `DialogPlus?` to match.

The two toasts, shown when the protocol box isn't ticked and when the phone number is empty, go through `g.a.a.b.U`. Both messages ask the user to do something, so I read `U` as Toasty's warning variant and switch to `Toasty.warning` with the same context and string. For the camera, `f.y.a.b.p` is the has-permission check. The request chain becomes `AndPermission.with(this).runtime().permission(CAMERA)` with an `onGranted` action whose callback is `onAction`. The settings-permission code elsewhere uses the same `x` to `with` mapping, which backs this up. Both the granted path and the grant callback still call `openCamera()`.

I could route the toasts through the existing `ToastHelper` instead. That might change styling or message handling, though, and the goal here is a rename with no change in behaviour, so I call Toasty directly. I write fully qualified names inline rather than adding imports. That keeps every edit on the line it replaces, and the imports can be tidied later without touching logic.

The details I must keep intact are these:
- The build-once null check, so the divider styling still runs only on the first build.
- The cast of the holder view to `ListView`. This holds as long as an adapter-backed holder is a list, which is probably true for DialogPlus's default list holder but worth confirming.
- The `dismiss` call before the tip and bank code are updated.
- The `codeTimer.reset()` after the empty-phone warning.

Testing should pin down the following. The screen compiles against the library's real API. Opening the picker the first time shows a bottom sheet with styled dividers, and opening it again reuses the same instance. Picking a bank closes the dialog, shows the name and stores the code. An unticked protocol box and an empty phone number each produce a warning toast, and the empty-phone case also resets the countdown. The camera opens right away when permission is already held and opens after it is granted.